In force-update mode, once an in-app update finishes downloading, the app relaunches its main activity, but the downloaded update is never actually installed, so the user comes back to the old version. The install-state listener also stays registered after the download completes and can keep firing. A finished download should install the update and relaunch the app cleanly, without repeated callbacks.

Today, when the install state reaches InstallStatus.DOWNLOADED, the DOWNLOADED branch logs and then calls onDownloadedUpdate on the main coroutine. This happens both in the early check and inside the listener callback. In force mode, restartApp builds an intent for "com.ixrovel.music.BaseActivity" with NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it. Nothing ever asks appUpdateManager to complete the update. A flexible update only installs after completeUpdate is called, so the restart just reopens the same build. The listener also remains registered, so a later state event can send the flow through the DOWNLOADED branch again.

In restartApp I'll call appUpdateManager?.completeUpdate() just before starting the activity. I'll keep the null-safe call, since the manager is nullable here. I'm putting it in restartApp rather than in each DOWNLOADED branch because restartApp is the single force-mode exit that both paths probably reach. The non-force path likely has its own prompt that still needs a look. In both DOWNLOADED branches I'll call the existing unregisterInstallStateListener before dispatching, so one download triggers only one install-and-restart. A test should check that completeUpdate is called once on DOWNLOADED in force mode, and that later state events do not call onDownloadedUpdate again.